In the Directory screen, once a request runs into the "no category" case, every later search or refresh silently does nothing, even for valid categories. In one branch, a request can also end up starting no download. Every new request should fetch its feed normally.

Both request paths call getFeedRequestURL and then bail out early if noCategory is set. Nothing in these paths ever clears that flag, so it probably gets set to true inside getFeedRequestURL and simply stays that way. After a single miss, the early return fires on every following request, whether it comes from leaving search mode or from a query. The fix I prefer is to reset noCategory to false right before each getFeedRequestURL call, so the flag only reflects the current URL build. Reworking getFeedRequestURL to return a sentinel would touch more callers than I need to.

Separately, in the download setup the inner branch only creates the POST DownloadOrRetreiveTask with the user credentials. When that inner condition fails, no new task is built and downloadTask is left unassigned or stale. I am adding an else that creates the plain task keyed on TAG + "_" + mID, the same one the outer else uses. A test should check that a no-category request followed by a valid one still fetches, and that the inner fallback starts a download.